In SurfSetStore, some comments still describe paths as resolved against "baseDir" of the global settings. The code actually resolves both the store directory and the "." cache entry against appPaths.installDir. Anyone reading the comments is pointed at a setting that is not used. The two filter-reading methods also keep their rule set in a local called "rg", which says nothing about what it holds. The comments should name installDir, and the local should get a descriptive name. Behaviour must stay exactly as it is. This is a readability cleanup, done alongside similar renames elsewhere in the project.

SurfSetStore builds surfSetDir from appPaths.installDir plus "config/surfSet/". When it reads a surf set's directory list, an entry of "." becomes the "cache" folder under appPaths.installDir, and any other entry is used as a path as written. The Javadoc on surfSetDir and the comment inside the directory loop both say "baseDir", which does not match the code. A maintainer following those comments would look for the wrong setting. The fix is to rewrite both comments to say installDir, and the example path becomes installDir/cache/. I rewrap the lines so the longer wording stays within the usual width. Nothing executable in those spots changes.

The second problem is the local "rg" in readDomainFilters and readSessionFilters. In readDomainFilters it is assigned RuleSet.DEFAULT inside the if condition, then used for getRules and register. In readSessionFilters it is initialised to SessionParamFilter.INSTANCE and used the same way. The name is too short to show that it is a RuleSet, so I rename it to ruleSet in both methods. I considered inlining RuleSet.DEFAULT and dropping the local in readDomainFilters. I decided against it because the assignment inside the condition keeps the removeRedundant call and the later getRules and register calls on one object. Changing that structure goes beyond a rename. So I keep each method's shape and only change the identifier.

The rename has to be complete within each method, or the code will not compile. In readDomainFilters that means the declaration, the assignment in the condition, the getRules check that appends "[1]", and the register call. In readSessionFilters it means the declaration and the same two calls further down. ruleSet is a new local name in both methods. It does not clash with a field or a parameter, since the parameters are properties and surfSet. The "[1]" suffix logic, which is appended once and not rechecked, stays as it is. I am not fixing that here. The German comments stay as they are. Translating them is not part of this task.

Other classes in the project are getting similar cleanups at the same time: better local names in the history and crawler code, and this.name-style constructors in TagAttribute. This file needs no change outside itself for that. Nothing outside these methods can see the renamed locals.

Because behaviour does not change, the main check is that the project compiles. Tests should pin the paths and filter registration. surfSetDir must still point under installDir/config/surfSet/. A "." entry must map to installDir/cache/. An empty list must give a zero-length dirs array. Domain and session filters must still register under the surf set's name, or that name with "[1]" appended when the name is already taken.